RelayCoroutine and the other coroutine body classes describe continuations, two-argument blocks and the "suspended" marker with project-local types. Two different families of these are in use: Cont, SuspendBlock and Block2 in some files, and CoroutineFrame, CoroutineBlock, TwoArgFunction and UnitMarker in others. So these classes cannot be handed a real Kotlin Continuation or an ordinary Kotlin lambda without adapters. Please make these classes speak the standard Kotlin coroutine and function types directly, including the standard suspension sentinel and Unit. That lets them interoperate with the coroutine runtime and with each other, and removes the duplicate vocabularies.

RelayCoroutine runs one of six bodies chosen by `variant`. It extends SuspendBlock and implements Block2, and every constructor takes its completion as a `Cont?`. `invoke` casts its second argument to `Cont?`, and `create` returns a `Cont`. `invokeSuspend` compares against `SuspendState.COROUTINE_SUSPENDED`. Variant 5 also stores a callback in arg5 and casts it to `Block2?`, both in `create` and in `invokeSuspend`. Sibling classes such as DataLoadContinuation, SyncContinuation and TokenRefreshContinuation do the same job with a second set of names: CoroutineFrame, CoroutineBlock, TwoArgFunction and UnitMarker.INSTANCE.

The root problem is that none of these are the types the Kotlin runtime uses. A completion coming from real coroutine code is a `kotlin.coroutines.Continuation`. A callback written as a Kotlin lambda is a `Function2`. The suspension check only works if the sentinel is the very object the runtime returns, so a locally defined `SuspendState.COROUTINE_SUSPENDED` is probably not identity-equal to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. A real suspension could then be mistaken for a result. Keeping two parallel alias families also means each class only fits with half of its neighbours.

I could alias the old names onto the standard types and leave the call sites alone. That would still leave two vocabularies, though, and the typealiases would hide what the classes really depend on. Instead I will use `Continuation<Any?>` and `Function2<Any?, Any?, Any?>` directly and import `COROUTINE_SUSPENDED` from the intrinsics package. Every class will extend one shared two-argument suspend-lambda base, SuspendLambda2, constructed with arity 2 and the completion. Where the other families used `UnitMarker.INSTANCE`, I will use plain `Unit`. Control flow stays as it is: the variant dispatch, which variants keep the scope in arg1 (0, 2 and 3), and the arg0..arg5 spill slots are untouched.

Edge cases are mostly about casts. `o1 as Continuation<Any?>?` and `arg5 as Function2<Any?, Any?, Any?>?` are unchecked because of erasure. They succeed for any Continuation or Function2, and a mismatch in the type arguments would only show up later as a ClassCastException. The callback stored for variant 5 must now actually implement `Function2`. Ordinary Kotlin lambdas do, but any caller that built a Block2 by hand needs a look. Nullability stays the same: the completion is still nullable in the constructors and in `invoke`.

The base class has to exist with the `(Int, Continuation<Any?>?)` constructor and the abstract `create` and `invokeSuspend` that these classes override. CleanupCoroutine, StateUpdateCoroutine and the CoroutineFrame-based classes need the same treatment. After that, the remaining users of Cont, SuspendBlock, Block2 and the others still need to be found before those types can go. A test should drive `invoke` with a real `Continuation` and check that a suspending variant returns the stdlib `COROUTINE_SUSPENDED` by identity. It should also check that variant 5 accepts a plain Kotlin lambda, and that `create` preserves the variant and, for variants 0, 2 and 3, keeps the scope in arg1.